The one-argument mapper that filters BLE devices or passes on changed values implements an interface and method with unclear names. Other code in the app expects Kotlin's standard one-argument function type. It should conform to that type so it can be used wherever such functions are expected.

Today BluetoothAndDoubleMapper implements i3.l_2, and its single method is named c. In mode 0 it casts the argument to BluetoothDevice and hands it to MainActivity.filterBleDevice. In every other mode it unboxes a Double before onValueChanged. The interface name is unclear, and the same shape is being moved to kotlin.jvm.functions.Function1 with invoke in the sibling mappers and in JoystickView's angle listener. I switch this class too, rather than keep an adapter around the old interface. The mapper should probably be assignable to setOnAngleChangeListener, and JoystickView now calls invoke.

The switch on mode and each branch stay as they are. Only the implemented type and the method name change. Any remaining callers that call c on this mapper need a look, so they can be moved to invoke. A test should pin down three things: mode 0 forwards the BluetoothDevice to filterBleDevice, another mode forwards the unboxed Double, and a null argument in a non-zero mode still throws NullPointerException.